Everything the home screen does on user action is split across two places. A shared dispatcher mixes HomeViewModel actions (indices 0–5) in with basket, permission and payment actions. HomeViewModel also has its own consent-prompt handlers that repeat the dispatcher's accept, refuse, banner-view and privacy-policy behaviour through a different consent path. Home actions should live in one clear home-specific place with one consent path. Behaviour must stay the same: each consent choice still reaches the consent SDK before the prompt is hidden.

Today HomeActionDispatcher.invoke switches on dispatchIndex. Indices 0 and 5 cast the receiver to HomeViewModel and launch loadHome or refresh in viewModelScope, so invoke returns before the work finishes. Indices 1 and 2 call acceptAllConsent or refuseAllConsent on consentService.manager and then set showPrivacyPrompt to false. Indices 3 and 4 record statViewBanner and statViewPrivacyPoliciesFromBanner. HomeViewModel separately has handleConsentAcceptAllClick and the three related handlers, which do the same work through privacyConsentService.consent. That gives two consent paths that can drift apart. I am moving indices 0–5 out into a home-specific dispatcher and updating the class comment to point there. I am deleting the duplicate handlers rather than keeping them as the single path, because the dispatcher cases are what the index-based callers use.

Cases 6 and up stay exactly as they are. The risk is any caller that still builds HomeActionDispatcher with an index from 0 to 5. The comment says every remaining index past 19 casts to the unclear o7.l_2 type. If that is right, such a caller would probably now throw ClassCastException instead of running its home action, so I need to check every construction site and every caller of the removed handlers. Tests should confirm that each home index still triggers its action, that accept and refuse call the consent manager before showPrivacyPrompt becomes false, that loads run asynchronously in viewModelScope, and that indices 6 and up are unaffected.